The message processor that fans messages out to connected clients casts the result of every iterator's next() back to BTSClient. All of those iterators are already typed as Iterator<BTSClient>, so the casts are redundant. They add noise, and the IDE and compiler flag them as unnecessary. They also suggest the collections might hold something else, when they cannot. I want these loops cleaned up so they read as plain typed iteration over clients, with the dispatch behaviour left exactly as it is.

The run loop builds a recipient list in several branches. One branch takes every key of the client map. Case 1 takes every client except the initiator, checked with equals() against msg.getClient(). Case 2 takes all clients. Case 3 takes the clients whose WAVE user name msg.doesTargetUser accepts. A final loop walks recepientList and looks up a socket for each client through getSocketForClient, skipping those that have none. Every one of these loops declares its iterator as Iterator<BTSClient> and still writes (BTSClient) in front of next(). Generics already give the return type as BTSClient, so the cast does nothing at runtime and only clutters the code.

The fix is to drop the cast and assign next() directly to the BTSClient local. I am not switching these loops to enhanced for loops, even though that would read better still. Case 2 reuses the clientI variable declared in case 1, and a broader rewrite would risk changing control flow in the switch. Keeping the explicit iterators keeps the change purely cosmetic. The element type of recepientList need not be checked: even if it is a raw list, recepientI is declared as Iterator<BTSClient>, so its next() returns BTSClient and removing that cast compiles.

Behaviour stays identical. The recipient selection, the equals-based exclusion of the initiator and the skipping of clients without a socket are untouched. A test only needs to pin down that each case still yields the same recipients, in particular that case 1 leaves out a client equal to msg.getClient().